The test helper that launches the app to the home screen always signs in the same seeded user and expects exactly four menu cards. That makes it impossible to test how a different seeded user, such as a passenger, reaches the passengers list from home. This matters because that path is currently only tested by navigating there directly. The helper should accept which user signs in and how many cards home should show.

Today `AppRun.home()` calls `startServer()` and then `signIn()`, which probably signs in the default seeded user. It launches the app and waits until the `HomeFragment`'s recycler adapter reports an item count of exactly 4. A passenger account probably gets a fifth card, so signing in as that user would make the wait never succeed. The passenger test works around this by calling `navigateTo(PassengerListFragment())` instead of tapping the card a real user would tap.

I'll give `home` optional parameters for the national code, the phone and the expected card count. Their defaults are "0012345678", "09120000001" and 4, so every existing caller keeps working unchanged. The national code and phone get passed on to `signIn`. I still need to check that `signIn` takes those arguments in that shape. The `tapCard` doc comment should also list index 4 as a passenger's passengers card. The passenger test can then sign in as "0011223344" / "09120000002" with five cards, tap card 4, and assert that `PassengerListFragment` opens. It can also exercise searching and clearing the search on that list.